The instrument play binding decides its weekend state by calling `isWeekend()` on the slot model. That is probably no longer the accessor the binding should read. The state should come from the slot model's `isReady()`, so the play screen matches the model and keeps building.

Right now `slotModelWeekend` is true only when dirty bit 0x10000 is set, `slotModel` is non-null, and `slotModel.isWeekend()` returns true. Later code reads that boolean inside the 0x4a41 block, where the comment says a null slot model counts as not weekend. The problem is probably the accessor itself. Two other bindings in this set are being moved to different model accessors in the same way: `isBlocked()` becomes `getTrading()`, and `isCountVisible()` becomes `isShowCount()`. So the fix here is to read `isReady()` in that one expression.

I am keeping the dirty-bit check and the null guard exactly as they are. That way a null model or a clear 0x10000 bit still gives false. I am also leaving the local name `slotModelWeekend` alone, even though it no longer matches the call, so that everything downstream stays untouched. Whether the name should change later is worth a look. A test should check three cases. With 0x10000 set and `isReady()` returning true, the flag is true. With a null model the flag is false. With the bit clear the flag is false whatever the model says.